Many adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant noise and the IDE flags them. Remove them across the codebase without changing behaviour.

In CustomAdapterContactListNew's getView, the row's ViewHolder gets its fields from rowView.findViewById. Each call is cast by hand: tv_contctname and tv_cntct_phone to TextView, iv_cont and btnInvite to ImageView, mainLayout to LinearLayout. findViewById is probably generic in the SDK level the project compiles against (the same cleanup would not compile otherwise), so the return type is inferred from the field being assigned and the casts do nothing. I drop them. The view IDs, the assignment order and the following c_id check stay as they are. The holder fields already have those types, so inference resolves to exactly the type each cast named.

One edge case is a layout whose view does not match the declared field type. It still fails with a ClassCastException at the same point at runtime, so behaviour is unchanged. The same mechanical edit goes into the other adapters and activities: CustomAdapterContactList, the group adapters, GroupListActivity, ContactListActivity and the rest. Tests add little here. A clean compile plus opening the contact list screens is enough to confirm it.